In DownloadTaskProxy, when a call is made with a bad argument or with no cid, the callback gets a failure report, but the method keeps going and still calls the real download task. Callers can then see a failure followed by a result or a second error. An invalid request should fail once and stop.

In the search path, and in the working-files path, the guard blocks check for a bad argument or an empty cid. They call onSearchFail or onWorkingFail with ERROR_CODE_ILLEGAL_ARGUMENT or ERROR_CODE_ILLEGAL_SERVICE_STATA and a message like "Cid is null". Then they fall through to the section marked "执行操作", or on to mDownloadTask.getWorkingFiles. So the underlying task still runs with inputs the proxy has just rejected. The fix is an early return at the end of each guard, after the callback check. The return has to stay outside that check, so the method also stops when callback is null.

I could restructure this into if/else chains, but that deepens the nesting and makes each guard harder to read. Plain early returns keep the current shape. A test should pass an empty cid, and separately an illegal argument. It should check that the fail callback fires exactly once and that mDownloadTask is never invoked, with and without a callback.